Factories and members injectors in the dependency graph take their context and controller providers as the unclear type A7.f_2. They should take dagger.internal.Provider instead, across the whole graph, so that all provider wiring uses one consistent type and factories stay interchangeable.

Today ResourcesFactory keeps its contextProvider field as A7.f_2. Its constructor and its static create(ApplicationModule, ...) method also take an A7.f_2. The sibling factories and members injectors in the graph do the same: VisibilityObserverFactory, ScreenAdapterFactory, LimitChangeFactory, PlatformMembersInjector and others. The provider type is an unclear local name rather than dagger.internal.Provider, which the rest of the wiring probably expects. I am making the switch everywhere together, not adding a bridge or wrapper around A7.f_2. Mixing the two types would make the create calls in the component code fail to type-check. In this file I retype the field, the constructor parameter and the create parameter, and I leave module and the get logic untouched.

Callers that build ResourcesFactory still need a look. They must now pass a dagger.internal.Provider. The get method still calls contextProvider.get(), so I should check that the new type offers a matching get, and I expect it does. PlatformMembersInjector imports A7.f_2 directly, while the other files shown name it in full, and that import has to change too. A test should build ResourcesFactory through create with a dagger.internal.Provider and check that get still resolves resources from the supplied context.